The database update test is unreliable. It asserts on the most recent analytics event right after the database version changes. The "update_database" event may not have been logged yet, or another event may have been logged after it. The test should wait for that specific event and check its db_version.

Right now the test in DbUpdateTest waits until dbVersion() reaches "210901" and checks the database bytes. It then takes the last entry of FirebaseAnalytics.getInstance().loggedEvents and compares the event name and db_version as a pair. That assumes two things. First, the analytics event is logged no later than the version becomes visible. Second, nothing else is logged afterwards. The shared setup in the other test classes is being folded into a common TestSupport helper, so more may be running around these tests. Other events could easily land after the update event, or it could arrive slightly late.

I'll make the test wait with TestSupport.waitUntil until some logged event is named "update_database". Then I'll pick the last event with that name and assert only that its db_version equals "210901". I'll filter by name rather than relying on ordering, so unrelated events cannot break the check. The test still fails if the event never appears or carries the wrong version.